HorizontalDivider in DividerKt does not build against the real Jetpack Compose libraries. It refers to types and helpers that do not resolve, such as Modifier2, ScopeUpdateRecord, RecomposeFlags and the unclearly named layout helpers p.h and p.i. Several neighbouring composables are being moved onto the actual androidx.compose runtime and ui APIs, and this file has to follow so the package compiles as a whole. The divider must still fill the available width, use the given thickness as its height, apply the same defaults and restart the same way on recomposition.

HorizontalDivider opens a restart group, works out a dirty mask from two-bit slots per parameter, and falls back to Modifier2.Companion and DividerDefaults.INSTANCE.getThickness() when the defaults mask says so. It then builds the sized modifier with p.h(modifier, 0.0F, 1, null) wrapped in p.i(..., thickness), remembers a draw block that is rebuilt when thickness or color changed, and at the end registers a RestartLambda on the record returned by endRestartGroup, but only when that record is not null. The lambda re-calls HorizontalDivider with the resolved values and RecomposeFlags.updateChangedFlags(changedFlags | 1).

The problem is in the names, not the logic. Modifier2, ScopeUpdateRecord and RecomposeFlags are not the types Compose gives us, and p.h and p.i have unclear names. Against the real libraries the file cannot compile. The sibling files that move over together (WalletHeaderCardKt, DialogComposables, DropdownFieldKt) switch to androidx.compose.ui.Modifier, ScopeUpdateScope and RecomposeScopeImplKt, and I want DividerKt to match them.

I could add shim classes named Modifier2 and the rest that forward to Compose. That would keep two vocabularies alive and hide which API each call really hits, so I would rather use the real types directly. The modifier parameter and its locals become Modifier. The default becomes Modifier.Companion. The end-group result becomes ScopeUpdateScope, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. For the layout calls I read p.h as the fill-max-width step and p.i as the height step, judging from the arguments, and I use ComposeModifiers.fillMaxWidth and ComposeModifiers.height. I keep the (modifier, 0.0F, 1, null) argument shape exactly as it is so the default-fraction behaviour stays the same. ComposeModifiers is not imported, so it has to exist in this package with those signatures, and that still needs a look. I also add imports for the types the body uses, including Composer, ComposerKt, Lambda, Unit and DrawScope.

Some things must stay exactly as they are. The dirty-mask arithmetic, the invalidation test on (dirty & 112) and (dirty & 896), the trace key 75144485, the null check before registering the restart lambda, and the changedFlags | 1 passed on restart all keep their current form. Only the identifiers around them change. DividerDefaults still resolves unqualified, which I should confirm. A test should check three things. Calling with every default flag set gives a full-width node whose height is DividerDefaults' thickness. An explicit thickness and color come through unchanged. A forced recomposition re-invokes the function with the previously resolved modifier, thickness and color.